The album adapter and its click listener cast every element they get from WeShopAlbumView.getPhotos to AlbumPhoto. These casts add clutter and hide the element type. The photo list should be typed so the casts can go away and the compiler checks the element type.

Right now AlbumAdapter2.getItem, AlbumAdapter2.getView and AlbumItemClickListener.onClick cast each result of WeShopAlbumView.getPhotos(albumView).get(...) to AlbumPhoto. That is a sign getPhotos probably returns a raw or loosely typed list. The proper fix is to declare the photo list, and the return type of getPhotos, as a list of AlbumPhoto. Keeping the casts would only spread the same noise further. That declaration lives in WeShopAlbumView and still needs a look, along with anything that adds to the list, so that every insertion site compiles against the new type.

Once the list is typed, getItem can return the element directly, since its Object return type accepts it. getView and onClick can then read source and path without casting, and the null check on img in getView stays as it is. Behaviour should not change, only types. A test should confirm that getItem returns the same AlbumPhoto at a given position, and that clicking a source 1 photo still unchecks every gallery path equal to its path.